The group rules tests do not cover the manager limit. A group owner who already has four managers should not be able to promote a fifth member from the group member screen. The attempt should be refused before anything happens: no loading dialog appears, no request goes to the server, and the manager list stays at four. Without a test, a change to the member screen or its edit mode could quietly allow a fifth manager or show a stuck progress dialog. The case needs a test that runs against a real group and leaves no data behind.

The existing tests in GroupRulesTest log in, drive the group activities through Robolectric and check dialogs with ShadowDialog. None of them reach the manager limit on GroupMemberActivity. The refusal is probably already enforced on the client, so the work here is to pin that behaviour and not to change production code. I still need to look at how the make-manager button decides to refuse before I rely on the exact assertions.

Shared fixtures will not do, because the test needs a group in an exact state: four managers and one plain member. I will log in as user 6 and create a throwaway group with ApiClient.post to "group/newgroup". Its members are 10001 to 10005. I collect the JSON reply through a JsonResponseHandler whose failure path throws, then wait until the reply arrives and read group_id from it. Next I post "group/setmanager" for 10001, 10002, 10003 and 10005, which leaves 10004 as the only ordinary member. The group must be dismissed whatever the outcome, so "group/dismissgroup" goes in a finally block. Otherwise a failed run would leave stray groups on the server and could affect later tests.

With the group ready, I start GroupMemberActivity with the id and wait until the manager list adapter holds 4 entries and the member list holds 1. That confirms the screen reflects the server state before I act. Then I enter edit mode with editGroup(null), select the single member by performing an item click on the member list, and press group_member_make_manager.

The assertions need care. "Nothing is sent" is hard to observe directly, but a real request would normally show a loading dialog first. So I capture ShadowDialog.getLatestDialog() just before the click, idle the looper, and assert that the latest dialog is still the same instance with assertSame. That also holds if no dialog existed beforehand, since null stays null. I also assert that the manager adapter still counts 4, so a request sent without a dialog and followed by a refresh would also fail the test.

The timing edge is the main risk. Without the wait for the lists, the click could land on an empty adapter and the test would pass for the wrong reason. That is why both counts are checked before acting. The new imports are assertSame, Dialog, RequestParams, JSONObject, ApiClient, JsonResponseHandler and GroupMemberActivity. No other file has to change.